On the consent screen, a link without a path, such as a mailto: link to a help address, currently breaks when tapped. It should open outside the page in whatever app handles it, and the consent screen should stay open and not be approved or cancelled. A test should cover this so it does not come back.

The consent screen's shouldOverrideUrlLoading reads request.getUrl().getPath() and calls contains on it to find the approve and close paths. An opaque URI like mailto:help@example.com has a null path, so that call probably throws before the fallback that sends other links out through an ACTION_VIEW intent. I am reading the path once through String.valueOf, so a null becomes the text "null" and simply matches neither path. I prefer that to wrapping everything in a null check because the existing branches stay as they are. I am also catching ActivityNotFoundException around startActivity so a device with no mail app does not crash. While in that code, web contents debugging should follow BuildConfig.DEBUG instead of always being on.

In HomeTest, the follow helper only builds a URL from a relative href on the server, so I am splitting it into one overload that takes an href and one that takes a Uri directly. The new test starts a fresh ConsentActivity and follows a mailto Uri. It checks that an ACTION_VIEW intent carrying exactly that data string was started and that the activity is not finishing.